The accessors for the four ten-entry integer arrays in BiometricTemplateBean (enrollment information IDs, hash-code engine versions, face-algorithm hash codes and template-algorithm hash codes) are cluttered with casts that do nothing. Each indexed getter casts an int array element to int, and each bulk setter casts the result of ArrayUtils.setArray to int[]. These casts produce redundant-cast warnings and hide what the code actually does. I want the bean to rely on properly typed values so the casts can go. Behaviour must not change: same values stored and returned, same ten-entry sizing.

Today every indexed getter, such as getEnrollInformationId and getHashCodeAlgoTemplate, reads from a field that is already an int array and then casts the element to int. That cast is a no-op. The bulk setters (setEnrollInformationIds, setHashCodeEngineVersions, setHashCodeAlgoFaces, setHashCodeAlgoTemplates) pass the incoming array and the size 10 to ArrayUtils.setArray and cast the result to int[]. That cast is needed only because setArray probably returns a loosely typed value, most likely Object. The helper's return type is the real cause. The element casts are plain noise.

I could leave the setter casts and delete only the primitive ones, or suppress the warnings. That would keep an unchecked downcast at every call site. A better fix is to give setArray a typed int[] return, so the compiler checks the assignment and the casts are no longer needed. That change belongs in ArrayUtils itself. I also need to review every other caller of setArray in the project: each one either drops its own cast or, if it passes something other than int arrays, needs the helper's signature to still fit. Once the helper is typed, I remove the casts in this bean, in the getters and in all four bulk setters.

Runtime behaviour should not change. The getters return the same elements, and index bounds stay as they are. The doc comment still says the index must be 0 to 9. Whatever sizing setArray applies with the argument 10 stays untouched, so marshal() still writes its ten entries. A test should check that each bulk setter, given an input shorter than ten, exactly ten, and longer than ten, leaves the indexed getters returning the same values as before. It should also check that the stored array still has the length setArray produced before.